Some activity screens call `observeLoadingAndDialog(viewModel, …)` as if it were a member of `BaseActivity`, but today it only exists as a top-level helper in `app.util`. Those call sites don't resolve. The call should work from any `BaseActivity` subclass, with the same optional color and dialog-dismissed callback as the shared helper.

`BaseActivity` today has hooks such as `onScreenHidden` and `onPostCreateHook`, but no way to wire up the common loading and dialog observers. That logic lives as an extension in `app.util`, so subclasses have to import it. Subclasses that call it unqualified probably fail to compile or pick up the wrong symbol. The fix I want is a thin public member that forwards to the shared helper instead of copying its body. That keeps one implementation. The same pattern is going into `BaseFragment` and into `BaseViewModel2` for `cleaningScopeLaunch`.

A member named `observeLoadingAndDialog` would shadow the top-level function inside the class. So I import the helper under an alias, `observeLoadingAndDialogOf`, and delegate to that. Otherwise the member would call itself and recurse. The defaults need to match the helper's: `ThemeColor.BLUE` and a null dismiss callback, which means importing `ThemeColor`. A test should confirm that calling the member from a subclass forwards the view model, the color and the callback unchanged, and does not recurse.